In the training list screen, the header heart toggle that switches between memorized and not-yet-memorized words does not filter the list. Both sides show every word of the selected list. Each side should list only its own words, so users can review what they have memorized separately from what they are still learning.

The training list screen builds a SessionState for the selected list's id and calls queryItems to get words. It then hands all of them to WordListAdapter along with memorizedShown. That flag is passed through, but nothing drops the words of the other side, so toggling the heart changes nothing about which rows appear. The simplest fix is to filter right after the query, removing every word whose isMemorized() differs from memorizedShown. I could instead push the memorized condition into the query or the SessionState, but I don't know how queryItems uses that state elsewhere. Probably the adapter also uses the flag for display, so I leave that path alone.

The test should mark one word, "house", as memorized through TrainingDbHelper before the screen starts. It should check that the default view counts 35 rows. Tapping HeartEmpty should show exactly one row with "house". Tapping Heart should restore the 35.